The coroutine bodies in the task coroutine class, and in several sibling dispatch and coroutine classes, treat their scope argument as a project-specific ReaderHost. They read its context through a context() accessor. That ties every one of these suspend tasks to one host type, even though what they actually need is an ordinary coroutine scope. We want these tasks to accept any standard kotlinx CoroutineScope, so they can be launched from any scope and interoperate cleanly with the coroutines library. Behaviour must stay the same.

At present the invoke method of TaskCoroutine casts its first argument to ReaderHost, and the suspend body recasts this.first to ReaderHost in cases 0 and 7. In case 7, when the observer's registry has not yet reached INITIALIZED, it looks up the Job through readerHost.context().get(WindowBoundsProvider.thirdInstance) and cancels it. Nothing in these branches uses ReaderHost beyond what a coroutine scope offers. It serves as a scope for launching and as a source of the coroutine context. The custom type is therefore an unnecessary coupling.

I will retype these locals as kotlinx.coroutines.CoroutineScope and add the import. The context lookup becomes getCoroutineContext(), which is the standard accessor. It should return the same context the old context() call did, though I still need to confirm that ReaderHost's context() simply exposed its coroutine context. I am keeping the variable name readerHost rather than renaming it, to keep the edit narrow. I am not introducing an adapter or making ReaderHost extend CoroutineScope, because the goal is to drop the dependency, not to wrap it.

The same retyping has to happen everywhere these scopes flow: LoadZipCoroutine, TaskDispatcher, LambdaDispatcher's launch call, WebViewPageScrollCoroutine and DispatchTask. Any helper such as CoroutineHelpers.launch that currently takes ReaderHost probably needs to accept CoroutineScope, and callers creating these lambdas must pass real scopes, or the casts will fail at runtime. A test should cover case 7 before INITIALIZED and check that the job found in the scope's context is cancelled. It should also cover the case where the registry is INITIALIZED or later and check that the observer is added instead.